Several magic values are scattered as literals across the app. The speech-recognition request code 3 appears both where voice search starts and where its result is handled. The intent extra name "data" is typed by hand in every sender and receiver of detail and image screens. The log tag "com.velmebex.nflguide" is repeated in every Log call. The shared-preferences mode is passed as a bare 0. If one copy drifts, results and lookups fail quietly. I want each of these values defined in one place and used everywhere, with no change in behaviour.

In BasicActivity, startVoiceRecognitionActivity calls startActivityForResult with the literal 3. onActivityResult switches on case 3. The only link between the two is a comment saying they must match. showSearchResultsName puts the handle from ActivityUtil.addData under the key "data", both on the single-match path and inside the pick-list click listener. AbstractDetailActivity and ImageActivity read it back with getLongExtra("data", 0). The fragments, FormationView and the test helper also use the bare "data" key. Every Log call in these classes repeats the "com.velmebex.nflguide" string.

None of this is broken today, because all the copies currently agree. The risk is drift. A typo in one extra name makes the receiver get 0. AbstractDetailActivity treats 0 as "no item", logs an error and finishes, so a bad key shows up only as a screen that closes. The same goes for the request code: a mismatch means the speech result is silently dropped.

I plan to add a request-code constant and a DATA key constant to ActivityUtil, which already owns addData, getData and PREFS_NAME. That class is where the handle protocol lives, so the key belongs beside it. The log tag goes to Utils as LOG_TAG, since MainActivity already imports Utils and that class is the general helper. BasicActivity and the others then need an import of Utils. I could declare a private constant in each class instead, but that still leaves several copies of each value. The request code has to be a compile-time constant (static final int) because it is used as a switch case label. The values themselves stay the same: "data", 3 and the existing tag string, so log filters and intents built elsewhere keep working. The prefs mode 0 in AppRater and in the test becomes Context.MODE_PRIVATE, which has the same value.

The other files to change are GlossaryFragment, DetailTeamFragment, DetailSeeMoreFragment, DetailImagesFragment, FormationView, AbstractDetailActivity, ImageActivity, MainActivity, AppRater and MainActivityTest. I still need to search the project for any other remaining "data" or tag literals. I'm also leaving the existing comments that describe the "data" extra in prose; they read fine.

For tests, MainActivityTest's started helper reads the extra through ActivityUtil.DATA. The existing flows should pin down that a started DetailActivity or ImageActivity intent still resolves to the right item through that key. Ideally a test also feeds a RESULT_OK voice result with the request-code constant and checks that one match opens the detail screen directly. The prefs tests should behave the same with MODE_PRIVATE.